Clearing search results in the dispatching callback (the branch that takes an ItemAdapter) talks to activity members that no longer match how the activity exposes its results list and view model: resultsAdapter, viewModel, the source cache and updateResults. The reset should go through what the activity actually provides, so that clearing a search works and the code compiles again.

Today this branch empties activity.resultsAdapter, drops the ItemAdapter's itemsCallback, then clears viewModel.source.cache and calls updateResults with an empty list. The activity now exposes its list through uiRenderer.characterAdapter and its view model as searchViewModel. The character list is what resetSearch already clears, so I follow that path. uiRenderer may be null, and characterAdapter is probably not statically typed as BindingListAdapter, so I use a safe call plus a safe cast and call setItems(emptyList). That quietly skips the clear if no renderer exists yet, which seems preferable to crashing.

I drop the separate cache clear because updateCharacters also empties the view model's raw list, which plays the role the source cache did. A second clear would be redundant and would touch a field that may not exist. Clearing itemsCallback stays as it is. A test should pin down that after this branch runs, both the adapter's items and the view model's character list are empty, and that the adapter has no callback.